The captions submenu's selected-option observer still casts its value to the old caption option type. Captions now use the app's own caption type, so the observer must hand that type to the submenu. Otherwise the selected caption fails the cast and isn't displayed.

CaptionsCenterNextUpVastObserver dispatches on switchId. Case 1 casts the observed value to captions.CaptionOption and passes it to CaptionsSubmenuView.i. The submenu view's i method now takes a CaptionItem from app.player.captions, and it writes the option's string form into its selected label, or an empty string when the option is null. The old cast no longer matches that signature. It would also throw once the LiveData emits CaptionItem values. So I need to swap the import and the cast to CaptionItem.

I'm keeping the cast rather than loosening i to accept Object, because a typed signature catches mismatches at compile time. A null value passes a cast without error, and i already treats null as "no selection". The other cases stay as they are. I still need to check that whatever posts to the observed LiveData now emits CaptionItem, and that no other code imports captions.CaptionOption. A test should drive case 1 with a CaptionItem and with null, and check that the selected text updates or clears.